When following or unfollowing a user from a list (for example the fans list) fails, a failure toast appears, but the row keeps showing the new follow state as if the request had worked. The row should go back to its real state so the screen does not mislead the user.

FollowRequestTask runs off the UI thread. On failure it shows view_home_hot_follow_faild or view_home_hot_unfollow_faild and does nothing else. On success it adjusts followCount. The row's hasFollowed was probably flipped optimistically before the request was sent, so a failure leaves the button in the wrong state. The owner adapter already keeps the user the request is for in pendingUser. In the failure branch I can capture that UserInfo2, then post to owner.activity.runOnUiThread to flip hasFollowed back and call owner.notifyDataSetChanged(). Any change to adapter data and any refresh has to happen on the UI thread, not on this worker thread.

I capture pendingUser into a final local before posting. That way, if another tap changes pendingUser before the runnable runs, the runnable still reverts the user this request was for. I still need to check that hasFollowed really was toggled before the request is sent. If it was not, flipping it here would be wrong. A test should open a fans list with one fan, stop the server, and tap the follow button. It should then see the follow-failed toast and wait until the row shows as not followed.